The reward callback that runs after coins are added is written against types and methods with unclear short names (j.d_2, j.b_2, j.n, methods a and b, a field b on the response). Nobody can tell which is the success path and which is the failure path without digging. It also reads the stored amount through a second string getter, getString2. The callback should use the standard Retrofit callback, call and response types, like the other network callbacks. It must keep its current behaviour on success and on failure.

Today RewardCallback implements j.d_2<AddCoinsResponse> with two methods. Method a(call, Throwable) hides the progress dialog and logs "onFailure". Method b(call, j.n response) hides the dialog and checks response.b(). If the body's status is 200, it reads the show message, stores the user amount under "Amount", and updates amountText and coinsText. After that it builds an AlertDialog. The logic is fine. The problem is that none of the names say what they are: a is the failure hook, b is the response hook, response.b() is the success check, and the field response.b is the parsed body.

I will implement retrofit2.Callback<AddCoinsResponse>, rename a to onFailure and b to onResponse, and take retrofit2.Call and retrofit2.Response as parameters. The success check becomes response.isSuccessful(), and each read of the field becomes response.body(). I also switch the coinsText lookup from PrefHelper.getString2 to PrefHelper.getString, which probably reads the same key the same way. I still need to check that getString has the (context, key, default) form and returns the value that putString wrote. Doing it this way gives real library types everywhere. Adding clearer wrapper names on top of the unclear ones would leave two vocabularies in place.

This has to line up with the other callbacks (UserDetailsCallback, PaytmWithdrawCallback) and with PaytmWithdrawDetails, which use the same Retrofit names. If the unclear j types are still referenced somewhere else, that needs a look. A test should mock a successful Response whose status is 200. It should check that "Amount" is stored, that both texts are updated and that the dialog is hidden. A separate case should call onFailure and confirm the progress dialog is hidden.